The settlement history list misbehaves in three ways. With no network, the paging source fails with an odd error instead of a plain network failure. Cancelling a load, for example by leaving the screen, is handled as an ordinary error. And when an HTTP error body has no declared length, the error-logging step itself can fail. Each case should report or propagate the real cause.

When the connectivity check fails, `SettlementHistoryListPagingSource` currently throws `HttpException(Response.error<Any>(-1, null))`. Retrofit's `Response.error` probably rejects both a code below 400 and a null body, so this likely throws an argument or null error before any `HttpException` exists. That error then reaches the catch as a misleading failure. I'll throw an `UnknownHostException("Network disconnect")` instead. It is what a real offline request produces, so downstream handling sees a normal network error. Whether the catch path treats `UnknownHostException` the way I want still needs a look.

The catch takes every `Throwable`, which also swallows `CancellationException` from the coroutine. I'll rethrow that first so cancellation propagates and nothing gets logged or turned into an error for it. In the `HttpException` logging branch, `peekSize` is `minOf(8192L, contentLength ?: 0L)`. An unknown length comes back as -1, so `source.read(buffer, -1)` would throw. I'll treat a negative length as 8192 and keep the 8192-byte cap. A null body still gives 0.

Tests should check three things: offline surfaces `UnknownHostException`, cancellation is rethrown and not logged, and a chunked error body gets logged without throwing.